The WMA list view model no longer compiles against the rest of the app. It still imports EventState from an old status package and uses a date-formatting extension on Date, while the project's other code now goes through AppUtils for shared helpers. The view model needs to build again and keep the same initial date-text behaviour.

WMAListViewModel imports EventState from status and formats the start and end dates with a Date extension, formatDate("yyyy-MM-dd"). It uses the safe-call form, so a null date gives a null text. Other files are moving their shared utilities onto AppUtils, for example logAnalyticsEvent, and the extension import probably no longer resolves. EventState also has to come from app.wma now. I will point the import at app.wma.EventState. I will call AppUtils.formatDate(startDate.value, "yyyy-MM-dd") in place of the extension, and do the same for endDate.

The comment above these fields says both dates are still null when the fields are set up, so the texts start null. That only holds if AppUtils.formatDate accepts a nullable Date and returns null for it, not a string or an exception. I still need to check its signature. Any other callers of the old extension or of status.EventState should move too. A test should pin down that a new view model has null startDateText and endDateText. It should also check that a known date formats as yyyy-MM-dd.